The lottery invoice upload screens (certified ID, passbook and other-file fragments) get their context, activity, fragment manager and strings through short helper calls named p(), n(), r() and t(). Nobody reading these screens can tell from those names what each call returns. Resource references also rely on an R class these files never import, so probably they do not resolve against the app's own resources. I want these fragments to read like ordinary Android fragment code and resolve R from the application package. Titles, hints, dialogs and permission flows should behave exactly as they do today.

Right now CertifiedFileFragment sets its title with t(R.string.lottery_invoice) and fills the front hint with t(...) for the foreign and minor messages. It passes p() to DialogUtil.showOkDialog, to every PermissionUtils2.checkSelfPermission call in openGallery, to the ContentValues strings and content resolver in launchCamera, and to the PromptDialog it builds lazily for image source selection. checkCameraPermission uses n(), and the limited-access MediaPermissionDialog is shown with r(). None of these names says what it returns, so a reader has to look each one up in BaseFragment before any of these methods makes sense.

From how they are used, t() probably behaves like getString, p() like requireContext, n() like getActivity and r() like getParentFragmentManager. Before I swap them I still need to confirm each mapping in BaseFragment, especially r(). If r() turns out to be the child fragment manager, then using getParentFragmentManager would host the media permission dialog somewhere else. I keep n() mapped to getActivity rather than folding it into requireContext. That way the camera permission checks keep whatever null behaviour they have today, and this change stays free of behaviour changes. The same mapping applies to PassbookFragment, OtherFileFragment and the CertifiedFileFragment under app.lottery.ui, so I am doing them all together.

For R, each file sits in an app.lottery package, but the resources belong to com.dorbeza.tcpassapp.tw. An explicit import of com.dorbeza.tcpassapp.tw.R makes every R.string, R.id, R.style and R.color reference point at the app's resource class. That covers lottery_invoice, the no_tax_id hint messages, save_new_photo, attention and dialog_select_image_source.

I am keeping the scope narrow. Several odd names remain whose meaning is unclear: dialog.k0, pickImageLauncher.a, cameraPermissionLauncher.a, and android.support.v4.media.session.a_2.p for the adult check. Renaming those touches other classes, so it belongs in a separate piece of work. The branch logic stays as it is. The "N" check stays null-tolerant, minors still get the front-only layout, backBitmap is still cleared, and the permission order is still camera first, then storage below API 33, then launchCamera.

The main edge case is detachment. requireContext throws if the fragment is not attached, while getActivity returns null. So if p() was a nullable getter, any call reached after detach, such as a late permission callback running openGallery, would now throw instead of passing null on. All of these paths start from user taps or launcher results while the fragment is showing, so this probably never happens, but I will check BaseFragment to confirm what p() did. launchCamera calls requireContext three times. It also still assigns cameraImageUri before starting the capture, so the callback continues to read the right URI.

Tests should check the following. The title and both front hints show the expected strings. An empty form in validate shows the attention dialog and returns false. openGallery returns true on the API 33 granted path and shows the MediaPermissionDialog on the API 34 visual-only path. checkCameraPermission asks for camera before storage and calls launchCamera only after both are granted. launchCamera creates the MediaStore entry and sets cameraImageUri before the capture intent goes out. The same checks carry over to the passbook and other-file screens.